The collect/uncollect result handler in NewsCollectManager no longer lines up with the GubaRequest event, whose fields are being renamed across the project. It must read the renamed fields so it still compiles, while keeping today's behaviour: type 67 means uncollect and 68 means collect, only the pending request's reply is used, and code -1 is routed as before.

Right now the handler reads type, success, message, requestId and code from GubaRequest. It switches on type. Case 67 acts only when mCancelCollectRequestId matches requestId, and a code of -1 goes to onReportResult. Case 68 acts only when mCollectRequestId matches, and -1 goes to showProgress. The rename probably maps the old names this way: type to resultCode, success to cancelled, requestId to status, code to errorType, and message stays message. The other GubaRequest subscribers being updated apply the same mapping, so I follow it exactly and do not pick my own names. "cancelled" holding the success flag and "status" holding the request id are unclear names. Before I rely on them I still need to check what GubaRequest actually sets in them. Other onEvent handlers on GubaRequest that I have not touched probably need the same update.

The logic stays as it is: the same switch, the same id checks and the same -1 routing. A test should cover three cases. A 67 reply with a matching id and errorType -1 calls onReportResult. A 68 reply under the same conditions calls showProgress. A reply with a non-matching id does nothing.